The create-user screen is fragile. A user name with characters such as "&" or "#" breaks the request URL. When the network call fails, the response is left unset and the screen crashes. Results that arrive after the user has left the screen crash because there is no activity. The plan-selection dialog opens after any reply that does not say "exist", including failures. Contacts with no name crash the contact sort. I want this screen to handle bad input, failed calls and late replies gracefully, show a clear error message, and offer plans only after a successful creation.

Today the screen builds its request by putting values straight into a URL template with replaceAll. The user name only has spaces swapped for underscores. Any reserved character in the name, such as &, =, # or %, therefore corrupts the query string, and the server gets a wrong or cut-off name. I want to run the underscore-converted name through URLEncoder.encode before substitution, matching what the utility bill fragments are getting for their account numbers. The other substituted values are IDs and mobile numbers, so the user name is the only free-text field here that needs it.

The background request catches any exception from CustomHttpClient.executeHttpGet and only prints the stack trace. That leaves res at whatever it held before, and the next step is res.replace("</br>", ...), which probably throws if res was never set. I'll give res the fallback text "Error to get response." in the catch, so the user sees a readable message. The JSON parsing of the create-user reply and the plan list catches only JSONException. A null or non-JSON body can raise other exceptions, so I'll widen both catches to Exception. When the message parse fails, I'll set msg to the same fallback text, so the alert dialog still has something to show.

The handlers that run after the request dismiss the progress dialog and then build views and dialogs from getActivity(). If the user has navigated away, getActivity() is null and the app crashes. After dismissing the dialog, I'll return early when getActivity() is null in the main response handler and in both child-list handlers. I keep the dismiss before the check so the dialog never stays stuck on screen.

The confirmation dialog opens the plan list whenever the message does not contain "exist". Now that failures produce "Error to get response.", that rule would offer plans after an error. I'll flip it so the plan list opens only when the message contains "Successful". This depends on the server's success text really containing that word, with that casing. That still needs a look against real responses, because otherwise the plan dialog would never appear.

The contact loader sorts ContactBean entries by getName().compareTo, which throws on a null name. Wrapping both sides in String.valueOf keeps the sort stable and makes null compare as "null". I also sort nameListc so the name list used by the autocomplete comes out in order too. The other utility fragments are getting the same treatment. Tests should check four things: a user name containing & arrives intact at the server; a thrown HTTP exception shows the error text and does not crash; a reply arriving after the fragment detaches does nothing; and the plan dialog opens only on a successful message.